The view models no longer compile now that `DataLoadState.DataLoadSuccessfully` carries a type parameter for its payload. The profile screen has to build again, and it must still handle both profile and weight-history results the way it does today.

In `ProfileViewModel`, both `performFetchProfile` and `fetchWeightHistory` pass their result to a `when` that matches a bare `is DataLoadState.DataLoadSuccessfully`. Once that class is generic, Kotlin rejects a type check without type arguments, so both branches fail to compile. I could write a concrete argument such as `DataLoadSuccessfully<ProfileModel>`. Because of erasure, though, that check cannot be verified at runtime against a plain `DataLoadState`, and the repository callbacks hand back no payload type. So I use the star projection `DataLoadSuccessfully<*>` and keep the runtime checks `it.data is ProfileModel` and `it.data is WeightHistory`, which are what actually guard the casts.

The sign-in, sign-up, main-menu and group-training view models need the same star projection. Some of them also have renamed arguments (`onResponseListener`, `errorText`), so I still need to check the remaining call sites of `updateLoadError` here. Tests should cover three cases: a `ProfileModel` success updates the load data, a success with any other payload goes to `updateLoadError` without throwing, and a `WeightHistory` success is still handled.